The keyboard layout listener that shows and hides the text-entry popup is full of bare numbers: 0 and 4 for view visibility, 48 for the popup gravity, 22 for the API level that decides how the popup height is computed. Comments exist only to say what each number means, and they can drift from the code. Please express these values by their Android names so the intent is readable at the call site. Behaviour must stay exactly the same on every API level. The same cleanup is under way in other classes across the project.

The listener checks the visible frame rectangle against the screen height. When the keyboard is closed, it cancels the popup and makes mRLBottom visible again, calling setVisibility(0) only if getVisibility() is not 0. When the keyboard is open, it sizes the popup. On API 22 and up the height is r.height(). Below that it is r.height() plus r.top. It then shows the popup on mRLAll with gravity 48, updates it if it is showing, and sets mRLBottom to 4. None of this is wrong. The problem is readability: each literal needs a comment to explain it.

I will swap each literal for its framework constant with the same value. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 48 becomes Gravity.TOP, and 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1. That means importing android.view.View and android.view.Gravity. These are compile-time constants with identical values, so the bytecode comparisons do not change. The >= check stays >=, and the API 22 boundary keeps the same branch. I am not adding local helpers or named fields. The platform constants are the names readers already know, and the sibling classes in this cleanup use them directly too. After that, the comments that only translated numbers get trimmed. The comments that explain intent stay: INVISIBLE rather than GONE keeps the bar's space, and that change is what fitBottom's listener watches for.

I have to be careful with INVISIBLE. Writing View.GONE by mistake would change layout and break whatever fitBottom listens for. TOP must not be confused with any other Gravity value. The offset * 3 tolerance and the logging stay as they are, because this work renames and does not tune.

A test should pin down what the cleanup must preserve. On a keyboard-open layout, mRLBottom ends up INVISIBLE. The popup is shown at the top of mRLAll, with height r.height() on API 22 and up and r.height() + r.top below that. On keyboard close, the popup is cancelled and the bar is VISIBLE again. A Robolectric run at API levels 21 and 22 would cover the boundary.